When one audio source ends with a partial block, the mixer seems to keep mixing old samples after that block's real data. The output then holds sound after every source has ended. The mixed output should go silent there: once each source's real samples are used up, anything still written should be zero.

The current mixer test uses two samples per source, so both sources fit in a single short read. It never covers a full block followed by a shorter final one. The mixer probably reuses one read buffer per source. When a read returns fewer bytes than the buffer holds, the tail likely keeps the previous block's samples, and those get weighted and written as if they were real. I want the fix in the mixer to respect the byte count of each read, or to zero the rest of the buffer, rather than reallocating buffers on every block. It also needs to cover a source that has already run out while another still has data.

The test should build a first source of 258 samples: 512 bytes for a full block, then 4 bytes. Filling it with 1000 and putting -2000 at index 1 keeps the existing checks on the first two mixed samples, 750 and (-1200 + 360) / 2. It then reads from byte 516 to the end and requires every remaining short to be 0, where stale data would show up as non-zero. The test needs a java.util.Arrays import.